The banner ad view holder is built against an in-house ad wrapper, and its callbacks are typed to the narrow banner ad item. The rest of the feed is moving to the Google Mobile Ads SDK, Timber logging, and one shared ad item type. That mismatch makes it awkward to create and wire ad view holders the same way everywhere. The banner holder should load real Google banner ads, log failures through Timber with the ad's unit id, and accept the general ad item type in its callbacks. It should also be constructible directly from a parent view group like the other ad holders.

Today BannerAdViewHolder takes an adViewFactory and two callbacks typed to BannerAdItem. It uses an in-house BannerAdView, an AdListener interface with onAdClicked, onAdFailed and onAdLoaded, and an AdRequest built by wrapping a builder that carries bannerAd.contentUrl. Height comes from bannerAd.size.getHeight(context). Width passes bannerAd.size.getWidth(context) through dpToPx. Failures with any code other than 2 are logged through app.resources.AppLogger with bannerAd.id.

The sibling holders (AdViewHolder, DisplayAdViewHolder, GridComponentBannerViewHolder) are moving to Timber, and AdViewHolder also to Google Mobile Ads classes. The callbacks of AdViewHolder and DisplayAdViewHolder take the general AdItem, and the item fields are renamed to unitId, adSize and targetUrl. I bring this holder into line. The least disruptive route is to alias the imports: Timber as AppLogger, LoadAdError as AdError, AdView as BannerAdView. The body then keeps its familiar names. I could rename every usage instead, but aliasing keeps the change small and matches what the other holders do.

Several behaviours have to follow the SDK's API. Google's AdListener is an abstract class, so the anonymous object calls its constructor. The failure callback becomes onAdFailedToLoad. The request is built with AdRequest.Builder().setContentUrl(bannerAd.targetUrl).build(). The SDK's AdSize reports width and height in dp, so both now go through dpToPx. Before, only the width was converted. Whether the old getHeight already returned pixels probably deserves a visual check, because a double conversion would show up as a tall container. The code-2 skip in the error log stays, and the message now prints unitId. The factory and callback parameters widen to AdItem, so passing bannerAd to onAdClick and the factory stays valid. The smart cast to bannerAd still has to give access to adSize and targetUrl. I also need to add the app.ads.AdItem and LayoutInflater imports.

AdViewHolder and DisplayAdViewHolder each get a companion getInstance(parent, createAdView, onDisplayAd, onClickAd). That factory inflates the binding from the parent's context without attaching. I add the same here so the adapter can create every ad holder the same way. Callers of the constructor are probably in the adapter, and they need a look to switch to getInstance and the AdItem-typed lambdas. Whatever builds the Google AdView must now return that type. The AdItem definitions must expose unitId, adSize and targetUrl, which I have to confirm.

A test should check several things. When the ad fails with a code other than 2, the container collapses to height 0 and becomes GONE, and the log includes unitId. With code 2, nothing is logged. onAdClicked forwards the same item to onAdClick. The container height equals the dp-converted ad height plus vertical padding, and the ad view gets dp-converted width and height. Another check covers getInstance returning a holder whose binding is not attached to the parent.